In the GPS satellite drawing code, the variable that holds the label's size is named `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1, which matters in expressions like `l / 1.4` and `l / 2`. The variable should get a descriptive name so the circle-radius and text-centering math can be read at a glance. Drawing behavior must not change.

In ParDrawGpsSatellites, each satellite label is the slot index v. The code measures its text width into `l` and its height into `h2`. If `h2` is larger, it stores that in `l`, so `l` ends up as the larger of the two. That value then sets the circle radius as `l / 1.4`. It also shifts the text left by `l / 2`, while `h2 / 2` sets the vertical offset. Because `l` is the max of width and height, a plain "width" name would be wrong. A name like `labelSize` fits better and cannot be confused with the literal 1 next to `1.4`.

This is a pure rename inside one block. Every use of `l` has to change together: the initial assignment, the max-with-`h2` comparison, the `drawCircle` radius and the `drawText` x offset. The existing comment mentions `l / 1.4`, so it should name the new variable too. `h2` stays as it is, and so do the integer division and the float cast. A test or visual check should confirm that circle positions, radii and label placement are identical before and after the rename.